Requests to secure (https) addresses do not appear to go through the proxy the app is set to use, even though plain http requests do. Every NetClient request, whatever its scheme, should be routed through the configured proxy, so that the app works on networks that only allow traffic via that proxy.

The existing NetClientTest points the proxy at a closed port with TestSupport.proxyToClosedPort(). It then calls NetClient.getTagList and expects the error "GET_TAG 9001", meaning the request was refused at the proxy's port. Every real endpoint is plain http, so nothing checks the https path. I suspect the NetTask connection setup applies the proxy only for http, for example through a scheme check or a cast to an http-only connection type. That still needs a look in NetClient and in how it opens connections, and I need to fix it so https uses the same proxy.

For the test, I subclass NetClient.NetTask anonymously with LinkUrl.GET_TAG and make getWeburl return an https address. The request and response body hooks stay empty, and onFinish records opCode and mResponseCode. With the proxy on a closed port, the connection is refused before any TLS handshake starts. So "GET_TAG 9001" can only appear if the request was sent to the proxy; a direct connection would presumably end differently. The test should wait with idleUntil until error is set.